Screens with the shared title bar show the stock name, but the stock-code field stays empty even when the layout has a slot for it. Opening a stock such as SH600000 should show both "浦发银行" and "600000", so users can tell which security they are looking at.

BaseTitleBarActivity looks up the title-bar views once, during setup: refresh, centre text and titleStockName by their chart_title_* ids, then it builds the search Intent. titleStockNo is never assigned there. So when setTitleStockInfo receives a name and a code, the name reaches its TextView, but the code has no view to go to. It probably gets skipped behind a null check, or it fails. The fix is one lookup of R.id.chart_title_stockno next to the other findViewById calls. Setting it lazily inside setTitleStockInfo would split the view wiring across two places for no gain. Layouts without that id still get null, so any code that writes through titleStockNo needs a quick check that it guards against null.

The test opens BrightSpotActivity and sets chart_situation_f10, a layout whose title bar has both fields. It calls setTitleStockInfo with "浦发银行" and "SH600000" and asserts the name and "600000". That also pins the display form, with the market prefix dropped.